The hand-written suspend-state classes, such as SuspendContinuation7 for HomeViewModel's maybePlayNextEpisode, inherit from a local base class, Continuation3, instead of the Kotlin coroutine runtime's continuation base. They should interoperate directly with the standard coroutine machinery so that suspend calls resume through it.

Today SuspendContinuation7 extends Continuation3, and its constructor takes a Continuation3 that it passes to super. It stores the owning HomeViewModel and a saved EpisodeEntity between resumptions. The trouble is that the parent is the project's own type. A completion handed in by the real coroutine runtime is a kotlin.coroutines.Continuation, not a Continuation3, so it can only be wired in if something adapts it. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation. That way it works as a normal state-machine frame.

I prefer fixing the base class over writing adapters around Continuation3. The same swap applies to every sibling class, including ResumeContinuation7, OwnerContinuation5 and LookupContinuation2. Doing them together keeps the hierarchy uniform. After this, Continuation3 may have no users left, and that still needs a look. Every call site that builds these objects has to pass a standard Continuation. I also need to check that any override, such as invokeSuspend, still matches ContinuationImpl's abstract signature. A test should confirm that maybePlayNextEpisode suspends and then resumes to completion with the saved fields intact.